Click handling in AddShoesMediaView and several other views goes through an opaque helper, `d_2`, whose methods are named only `b`, `c` and `e`. Readers cannot tell from those names that they debounce clicks or enlarge touch areas. Callers should use the clearly named utility API instead, with the same 500 ms duplicate-click protection as today.

In AddShoesMediaView, `setOnItemClickListener` wraps a non-null listener with `d_2.b(viewBinding.root, 500L, listener)`. The comment above it says this guards against repeated clicks within 500 ms. A null listener clears the click handler with `setOnClickListener(null)`. The problem is that the name `d_2.b` is unclear. Other callers also use `c` for debounced clicks and `e` for enlarging the click area, and all three names hide intent. I'll switch to `ClickUtils.applySingleDebouncing`, which takes the same view, duration and listener. The null branch stays as it is, so clearing still installs no wrapper.

The same swap is needed wherever `d_2` is used. `d_2.e` becomes `ClickUtils.expandClickArea`. That call takes the view first and the four sizes after it, while `e` took the view last, so each argument order needs care. This touches the fragments, dialogs, adapters and camera controls. A test should confirm that a second tap within 500 ms is ignored, that a tap after the window fires, and that passing null leaves the root with no click listener.